On non-square pages, the vertical slide transitions in the color panel move the page by a distance based on the page width, not its height. The slide therefore overshoots or falls short of a full page. Vertical slides should travel exactly one page height, whatever the aspect ratio.

In the transition switch, cases 3 and 4 are the vertical slides. They set transforms[0]'s Y position to plus or minus percent * 2.0f * width, and transforms[1] stays at 0 with depth -1.0f. An existing comment even admits that this scales by width. On a square page that happens to work. On a portrait or landscape page, the incoming or outgoing page stops short of or past the edge, which looks like a jump at the end of the animation. The Y axis should scale with height. That matches how the horizontal slides probably scale with width, though I should confirm in the earlier cases.

The fix is to use height in both vertical cases, keeping the signs as they are, and to rewrite the comment so it no longer describes the old behavior. I leave transforms[1] and the -1.0f depth alone. A test should render a page whose width differs from its height and check that at the end of the animation the Y offset is ±2·height in cases 3 and 4.